A category's transactions are not reconciled between Firestore and Room. The per-category sync reads the stored sync time, or falls back to the epoch, but nothing merges the two sides from that point. Wanted: transactions present on only one side appear on the other, and the newer copy by updated time wins when both exist. Afterwards the category's finishing step runs, so offline and remote edits stay consistent.

TransactionRepository2 can already reach a category's Firestore collection through categoryTransactionsRef. The sync steps reach the Firestore fetch through transactionsSince and the Room query through transactionsByCategory. SyncTimestampSaver works out the start time and calls synchronize on the repository with small step objects: the two fetch continuations, the SyncSource selectors for key and time, the uploader, and the save and update actions. The repository has no entry point with that shape, so the merge never happens. I would rather not write a separate diff loop here. The reachable performFullSync already does matching by key and picks the newer side by timestamp, so my method only adapts the step objects into the lambdas it takes. Firestore goes in as the first side and Room as the second. Uploads of Room-only and Room-newer items go before the local insert and update.

The selectors and actions are untyped or list-typed, so I cast the timestamp to LocalDateTime and the lists to List<Transaction2>, and suppress the unchecked warnings. The parameter for Room-newer uploads is typed DeleteTransactionsAction. It actually batch-writes over the Firestore documents, and the reason for that name is unclear. I keep it and note what it does. onFinished runs through execute(). Tests should pin down that a Room-only transaction is uploaded and a Firestore-only one is inserted into Room. They should also check that the newer updated time decides the direction when both sides hold the same id. Equal timestamps, empty sides, and onFinished running once all need a check against performFullSync's own behaviour.